The change-my-account screen has two problems. Its profile image broadcast receiver stays registered on the activity after the fragment's view is torn down, so it can outlive the view it updates. And when the user takes a profile photo, the capture path is built from the bare phone number, not from a proper location under app storage. The receiver should live only as long as the view, unregistering must never crash, and photo capture should use a real directory.

Today the fragment registers profileImageReceiver on the activity with RECEIVER_NOT_EXPORTED, and only unregisters it in onDestroy by calling activity?.unregisterReceiver(profileImageReceiver) directly. The registration happens in the view setup path, so a view can be destroyed and recreated while the fragment survives, for example on the back stack. In that case the receiver keeps running against a dead view. Unregistering only in onDestroy also leaves room for a double register or a stray unregister. I'll unregister in onDestroyView, null the field, and keep the same null-guarded unregister in onDestroy, so that whichever callback runs first does the work and the other does nothing. That avoids the IllegalArgumentException that comes from unregistering twice. I'll also update the comment next to the registration to say onDestroyView.

Separately, the camera flow does File(profileKey), which is a path relative to the process working directory, not app storage. I'll build it as File(StoragePaths.getTempDir(), profileKey) so that mkdirs actually creates something usable. It still needs a look whether the FileProvider paths cover that temp directory. A test should cover tearing down and recreating the view, then destroying the fragment, with no crash and exactly one active registration, plus a photo path that resolves under the temp directory.